The drawer state listeners compare against bare numbers such as 0 and 8 and pass touch modes like 0 and 2. Nobody reading them can tell what the values mean. Each check and touch-mode setting should show plainly which drawer state or touch mode it refers to, with behaviour unchanged.

DrawerStateListener's onDrawerStateChange hides filterDrawer and sets touch mode 0 when newState is 0. When newState is 8 it sets touch mode 2. From how the other listeners use these values, 0 is the closed state and 8 the open state. Touch mode 0 means no swiping and 2 means swiping anywhere. I will use MenuDrawer.STATE_CLOSED, STATE_OPEN, TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN in place of the literals. The listener already implements MenuDrawer.OnDrawerStateChangeListener, so the MenuDrawer names are the natural fit. Adding local constants in each listener would only duplicate what the library defines.

This only helps if those constants really equal 0, 8, 0 and 2. I still need to check that in the MenuDrawer source, because any mismatch would quietly change when the drawer hides. The same pattern appears in the other drawer listeners and in the activities' initial setTouchMode(0) calls, and they should change together. A test can open and close the drawer and check two things: after closing, it is GONE with no touch; after opening, it accepts fullscreen touch.